The response handlers in OneStepTqActivity copy JSON values into fields through a throwaway local, so each field takes two lines: a String named data is declared and then assigned to the field. This pattern repeats for appnum, CO_stat and the account details (CertiNum, CertiType, AccName, Balance, Bank). It makes the handlers longer and noisier than they need to be. Tidy these so each field is assigned directly, with no change in behaviour.

In each response callback, when recode equals "000000" and json.has(key) is true, the code calls json.getString(key), stores the result in a local String data, and then copies data into a field such as appnum, CO_stat, zhengjhm, zhengjlx, xingming, yue or yhkkhh. The local is never used again. It only adds a line and redeclares the same name in several sibling blocks. Assigning json.getString(...) straight to the field gives the same value, and any JSONException is thrown at the same point, so the surrounding exception handling sees no difference. The has() guards stay, so a missing key still leaves the field at its previous value. After the CO_stat assignment, the check "1".equals(CO_stat) and the toast path for other values read the field exactly as before. showDialog() and the later handler case that fills the UI are untouched.

I keep the guards and the comments. I don't pull the repeated has/getString pairs into a helper, because that would widen the change beyond a readability cleanup. The same kind of redundant intermediate shows up in other activities: a needless new Double wrapper and a temporary double for loansum. Those can be cleaned up in the same spirit. No new test is really needed. An existing check that a successful response fills these fields, and that a CO_stat other than "1" stops submission, should still pass as is.